The member-delete action in MemberRequestLambda still builds its request through the old app.api.ApiCall type and the app.client.ApiClient service factory. The rest of the app now uses the unified network client. This lambda should issue the same deleteMember request through that client, so the screen compiles and behaves consistently.

Right now MemberRequestLambda imports ApiCall from app.api and ApiClient from app.client. It gets the service for the activity and calls deleteMember with createParams, which carry uid, mid and the stored access token. It enqueues the result with a MemberDeleteCallback, typed as app.network.ApiCallback. The sibling actions, such as DeleteTransactionAction, are moving to app.network.ApiClient and Retrofit's Call. This file has to follow, or it will reference a client package that is going away.

The fix is narrow. I switch the imports to retrofit2.Call and app.network.ApiClient and type del_member as Call. The params map and the callback construction stay the same. I leave Call raw rather than parameterizing it like the transaction code. I don't know what deleteMember in the new service returns, so that still needs a look. I also need to confirm that MemberDeleteCallback is a valid Retrofit Callback for enqueue. A test should check that deleting a member still sends the same parameters and that the callback receives the response for the right position.